The model class for a song is called Track2, an unclear, versioned-looking name that appears in the profile screen, the artist screen, search results, adapters, fetch tasks and list models. Rename it to plain Track across the codebase so the name reads naturally, with no behaviour change.

Right now ProfileFragment imports Track2 and declares the lists returned by profile.getRelatedSongs() and profile.getSongs() as ArrayList<Track2>. The same type runs through Artist, TrackGroup, TrackList, GroupList, SearchResultFragment, ArtistActivity, ListenOnLinksTask, ArtistFetchTask, ExplorePostsAdapter and MostListenedSongsAdapter. Nothing needs a second track type, so the "2" suffix says nothing useful. I am renaming the class itself rather than adding a Track subclass or alias. An alias would leave two names for one thing, and the ClassCastException described in ExplorePostsAdapter shows that a type split already costs something.

In this file the work is small: fix the import and the two local declarations. The logic stays the same, including the null-and-size checks and mostListenedShown. What must change is everything that refers to the old name, probably including the model class file itself and the profile type behind getRelatedSongs and getSongs. Those still need a look. A passing build with no references to Track2 left is the main test. A quick check that the profile and artist screens still show their track lists would confirm nothing else moved.